When `TreeModeSprayMode.find` gets a code that matches no constant, it returns the shared UNKNOWN but overwrites its value with that code. Afterwards every holder of UNKNOWN sees a changed `value()`. UNKNOWN should keep its own code, 65535, no matter what was looked up.

Today `find` scans the constants. When nothing matches, it takes UNKNOWN and writes the looked-up code into its `value` field. Enum constants are singletons, so that write changes UNKNOWN for the whole process. Any earlier holder, or any comparison through `equals(int)`, then reports whatever code was last unmatched instead of 65535. The doc comment even admits this trade-off.

The round-trip was meant to keep the raw number, but keeping state on a shared constant is the wrong place for it. It is also not thread-safe in effect. So I drop the assignment and return UNKNOWN untouched. The comment should now say that UNKNOWN keeps 65535. The same pattern appears in many sibling enums, such as TerrainMode, TakeoffDelayActionType and CameraDisplayMode, and they get the same treatment. Remaining ones still need a look.

A test should call `find` with an unlisted code and assert that `value()` is 65535. It should also check that UNKNOWN's value is unchanged afterwards. A code that matches should still return its own constant.